Calls that open the "ble_service_prefs" shared preferences pass a bare 0 as the mode, so readers cannot tell which mode is intended without looking it up. The calls should state the private mode by name, in the controller and in the tests, without changing behaviour.

BleServiceController.stopService and startService both open "ble_service_prefs" with a literal 0. They write the boolean "dk.dradavik.epicare.dcblelibrary.STOP_SERVICE" (true to stop, false to start), commit it, and then build an Intent for BluetoothLeService. That 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a magic number beside a file name hides the intent. I'll use Context.MODE_PRIVATE. It is the constant the platform provides for exactly this. A shared helper or constant for the prefs name could also remove the repeated "ble_service_prefs" string, but that is a bigger refactor than this naming cleanup needs.

Context is already used as a parameter type here, so it is probably already imported. BluetoothLeServiceTest reads and writes the same file with 0 in storedAddress and in mainScreenResumeGetsTheServiceLinkState, so I'll switch those to the constant too and check that the test imports Context. Because the value doesn't change, no new test is needed. The existing tests that seed and read "ble_device_address" should still pass as they are, which shows the controller and the tests still open the same preferences file.